The Retrofit response handlers compare the HTTP status against a bare literal 200. This is repeated in the API call classes, fragments and activities. We want the success check to use a named, standard HTTP-OK constant everywhere, so its intent is clear and consistent. Behaviour must not change.

Right now SingleTabItemDetailsAPICall's onResponse stops the progress on the MasterFragment and then checks response.code() == 200 before it reads the body and the dashboard status header. The same magic number appears in OffersFragment, LoginFragment, DashboardApiCall, SignUpFragment, OTPVerificationFragment, the search activities, AccountFragment and the list-your fragments. Nothing is broken. The literal just hides intent and invites drift. I'll use java.net.HttpURLConnection.HTTP_OK, which is already in the JDK and equals 200, rather than defining a project constant next to StatusCodes. StatusCodes holds API-level status codes, not HTTP ones, so mixing the two would confuse matters.

Since HTTP_OK is 200, every comparison keeps the same semantics. Other 2xx codes still fall to the error path, and the non-null assertions on the body stay as they are. Each touched file needs the import. A test would simply confirm that a 200 response still reaches the success branch and a non-200 response does not.